The device list module no longer builds against the updated base and cloud classes. The row view holder is no longer generic, the gateway entity's DHW flag cannot be assigned the way the adapter does it, and the adapter reads the gateway Wi-Fi signal from a value the compiler does not know is a gateway entity. Also, virtual devices come back with no data-point map, and building their row should not crash. The device list should compile and show every device, virtual ones included.

The adapter overrides convert with a BaseRvHolder<*> parameter, but the holder is now a plain, non-generic class, so the override no longer matches. The Wi-Fi signal icon reads mEntity.wifiSignal. The mEntity there probably comes from parseDataMap, which returns Any, so it has to be cast to GatewayEntity before the field can be read. The clamp to 0..4 for the home_icon_wifi drawables stays as it is. The DHW status is assigned through the property form isDHWStatus, which Kotlin probably cannot resolve against the entity's accessors. I will call setDHWStatus directly. GatewayVM has the same status-byte parsing, so it needs the same fix.

The real runtime risk is in parseDataMap. It takes device.pointDataMap and iterates its keys straight away. For a virtual device the cloud sends no map, but normalize gives each kept device an empty one, so the iteration would not throw. I will treat a missing map as an empty one, so a virtual gateway still gets a default GatewayEntity. That is better than returning early, because every later branch expects an entity. A test should check that a deviceType 0 device with a null map yields a default GatewayEntity without throwing. It should also check that the signal clamp turns 7 into 4 and -60 into 0, and that the DHW flag follows the third status byte.